The comparator that puts Takarazuka Grand Theater and Tokyo Takarazuka Theater schedules at the front of today's list is named as if it sorted by publication date. The name misleads readers of the sorting code. It should be renamed to say what it does, with sort behavior unchanged.

Today's schedule sorting passes a private inner class, PubDateComparator, to Collections.sort. Its Javadoc says it puts the 宝塚大劇場 and 東京宝塚劇場 entries first, and its compare method checks ScheduleTodayData.theater against those names. Nothing in it is about dates. The name probably survives from copied code, and anyone reading the sort call would expect chronological ordering. I'll rename the class to MainTheatresFirstComparator so the call site says what it does, and leave the compare logic untouched. A pure rename carries the least risk.

The class is private, so the only reference is probably the sort call in this file, but I'll search for any other use. The sort call sits inside a loop over valTempArray.size() that re-sorts the same list every time through. That repeats work without changing the result. I'll leave the loop alone so this stays a rename. Behavior should be identical. A test would check that entries for the two main theaters still come before the others.